When the magic box algorithm runs without a cloud log data manager configured, NTRIP differential correction still works, but every RTCM chunk forwarded to the receiver, every GGA sent to the caster, and every NTRIP status change throws a NullPointerException. Each one is caught and its stack trace printed, so stderr fills with noise and the failures hide real errors. Flow and status logging should be optional. When no data manager is present, these paths should run quietly without throwing, and behaviour should not change when one is present.

In MagicBoxAlgorithm, three places call CloudLogHelper.dataManager directly. The RTCM path calls saveNetworkFlow with IN_NTRIP after bluetoothThread.write2. The status callback calls saveCloudLog after it maps codes such as NTRIP_STOP to locationCallback.onStatusChanged. The GGA path calls saveNetworkFlow with OUT_NTRIP. None of them checks whether dataManager is set. On the path where nothing initialises it, each call throws. The RTCM write and the status callback have already run before the logging call, so the catch blocks absorb the exception, but they still call printStackTrace on every second of traffic.

The fix is a null check on CloudLogHelper.dataManager around each of the three calls. I want a guard rather than a quiet stub inside CloudLogHelper. That keeps the change local to this class, and I would rather not change how other callers see a missing manager before I look at them. Leaning on the existing catch blocks is the current behaviour, and it is exactly what produces the noise. The guard goes after the write and after the status mapping, so their order stays the same. The field is read twice, once for the check and once for the call. If another thread can clear it in between, that still needs a look, but a stray exception there would still be caught.

For the test, the NTRIP receiver scenario sends $NAV sentences until RTCM arrives. I capture System.err during that loop, restore it in a finally block, and assert that the captured text has no "NullPointerException". This covers the RTCM, GGA and status paths with no data manager configured.